The practice screens validate server responses through a ValidateUtil imported from the external com.rallavel.lib.frame library. It is called through a one-letter method, a, that says nothing about what it checks. This affects the reorder-paragraphs fragment and the sibling multiple-choice and missing-word screens. Reading the null-and-empty guards is harder than it should be, and the screens depend on an outside library for a trivial helper. The app should use a ValidateUtil of its own with a descriptive name. The validation behaviour must not change.

ROPFragment uses ValidateUtil.a in three places. The failure path checks whether paragraphData parsed before showing its getMsg() text rather than the generic "请求失败，请稍后重试" toast. hasData() chains the checks over paragraphData, getData() and getList(), so each getter runs only after the previous level passed. The question-parsing step replaces the questions list only when GsonUtil yields a non-null QuestionData whose getQuestion() passes the check. The helper comes from com.rallavel.lib.frame.util. I am moving it to com.torbebex.client.ui.frame.util and calling it isValid, which reads as the guard it is. Wrapping the old helper would keep the external dependency. A bare null check at each site would drop the empty-collection check that hasData() and the question parse probably rely on.

The in-app isValid has to match a exactly. Null gives false, an empty list gives false, and a non-null object gives true, or hasData() could let an empty list reach the code that reads entry 0. Every caller has to switch in the same step: the MCS, SMW and MCM activities, MCSFragment, and probably other screens I still need to grep for. MCSActivity also has a comment that still names ValidateUtil.a and should be updated. A unit test should pin isValid on null, an empty list, a non-empty list and a plain non-null object.